The shared composable slot contents (a check icon and a one-line clear label in the cooking declare flow, and similar button labels elsewhere) carry opaque numeric names like lambda1728548030. Nobody can tell what they render without opening them. Give them names that say what they show.

This file holds two top-level internal vals. One is a plain composable lambda that draws the decorative check icon from R.drawable.ic_check. The other is a RowScope lambda that renders the cooking_declare_clear string on a single ellipsized line. Their names, lambda1728548030 and lambdaNeg391900604, encode nothing about their content, unlike the descriptive names the other singleton holders now use. So call sites read as noise, and a reviewer has to jump to the definition to check that the right label sits in the right slot. I'm renaming them to declareCheckIcon and declareClearLabel. The prefix ties them to the declare flow, since other files already use generic names like cancelLabel.

Only names change. Types, bodies, visibility, KDoc and the ktlint suppression stay as they are, so behaviour and recomposition reuse are untouched. Every reference in the declare screen probably needs updating. I still need to search the project for leftover uses of the old names, because the build will catch those only where they are compiled. No test is really needed beyond a successful compile.